The ad element's accessors have misleading names. The getter that returns the slot id is called getAdUrl, the one that returns the interval is called getIndex, and the one that returns the device id is called getImageUrl. The content getter carries a stray "2" suffix. Because of this, callers such as the error reporting and device-id saving code read as though they do something else. Accessor names should match the fields they return.

In AdElement today, getAdUrl returns slotId, getIndex returns interval, getImageUrl returns deviceId, and the base class exposes the parsed content as getContent2. Nothing here is behaviourally wrong. The names just lie. That makes call sites misleading: AdErrorState.getInstance is keyed by what looks like a URL, and saveDeviceId is fed what looks like an image URL. I rename each accessor after the field it returns: getSlotId, getInterval, getDeviceId, and getContent. I don't keep deprecated aliases, because these are internal getters and leaving the old names would keep the confusion alive.

The return values stay identical, so the renames also have to reach every caller. That covers the content check in create, WebDisplay's content and slot-id lookups, VideoAdDisplay's icon access, and AdDisplayTask's saveDeviceId call. Other callers probably exist and still need a look. The existing popup test should assert that getSlotId returns "p" and getInterval returns 5, which pins the mapping from accessor to field.